The payment screens call their shared helpers through names that say little about what they do. Stored payment parameters are read with a bare `getValue`. View and string resources are looked up with `getViewId` and `getStringId`. The phone field is prefilled from `getPhoneNumber`, which reads as if it returned the device's own number. The Paypal screen also formats its price with a differently named helper from the others. I want every payment screen to use one set of clear, consistent names, so readers can tell where data comes from, with no change in screen behavior.

Today this screen's setup block reads a run of stored payment parameters through `coreLogic.getValue`. Some of those reads are thrown away (PayParam, PayParamNew, PayCPName, PayFrom) and the rest go into fields such as `payPriceType`, `cpSeq`, `price`, `currency` and `paramValue`. It then binds views through `cTTPView.getViewId`, writes the formatted price with `CoreUtil.formatCurrencyAmount`, and prefills the phone field from `coreLogic.getPhoneNumber()`. Error text comes from `cTTPView.getStringId`, both in the setup catch block and in the click validation.

The problem is the names. `getValue` does not say the value comes from stored preferences. `getViewId` is used here only for view IDs passed to `findViewById`. `getStringId` hides that it returns a string resource ID, which is exactly what `Toast.makeText` and `errorMessage` need. `getPhoneNumber` suggests the device's number, when what the field wants is most likely the number last entered. The same calls are repeated across the Cherry, Paygate, Paygate US and Paypal activities. Paypal also still calls `CoreUtil.formatPrice`, while this screen already uses `formatCurrencyAmount`.

I could keep the old methods as thin deprecated delegates next to clearer ones and move callers over gradually. That would leave two spellings for each operation across the payment screens, and the inconsistency is the thing I'm trying to remove. So I'll rename the helpers on the core logic and view-resource classes outright and update every caller in one go: `readPref`, `getIdentifier`, `getStringResId` and `getRecentPhoneNumber`. In Paypal, `formatPrice` becomes `formatCurrencyAmount`. The compiler will then flag any caller I miss. I still need to check the other activities that aren't part of this screen for remaining uses, and whether anything reaches these methods by reflection or by name.

This has to be a pure rename, so the ordering and quirks stay exactly as they are. The discarded preference reads remain. The price text is still set right after its view lookup, so a missing view still throws before the other views are bound and lands in the catch. That catch still shows the "ttp_msg_error_set_data" toast and finishes the activity instead of leaving buttons without listeners. The validation still reports an empty phone number before checking the two terms checkboxes, so only one message appears at a time. It still uses zero to mean no error before starting the payment with code 70 in PayCherryHandler. In Paygate US the duplicate reads of PayCPSeq, PayPrice and AppParam also stay, with the later values winning.

Besides the callers, the method definitions themselves must change, which probably means the core logic class, the view-resource helper and CoreUtil. I also need to check that whatever backs `getRecentPhoneNumber` really returns the same value `getPhoneNumber` did, so the prefilled field is unchanged. The same goes for the Paypal price text once it uses `formatCurrencyAmount` instead of `formatPrice`.

A test should pin down behavior, not names. On setup, the phone field holds the same prefilled number as before and the price view shows the same formatted string. If the price view is missing, the setup-error toast appears and the activity finishes. In validation, an empty phone gives the empty-phone message resource, a filled phone with either term unchecked gives the terms-not-agreed resource, and a filled phone with both terms checked starts the payment path. A clean build across all payment activities confirms that no old name is left.